In ReceiptActivity, the local RadioButton variables used to set the default selections have poor names. One is the cryptic "dR", and "bankRb" is actually the revenue village button (R.id.v_rb), which misleads readers. They should get names that say what each button is.

In ReceiptActivity, two local RadioButton variables are used only to pre-check a default before the group listeners are attached. The first, "dR", holds R.id.dry_rb and marks dry land, matching the default landTypeIndex of 0. The second, "bankRb", holds R.id.v_rb. The comment above it says this choice keeps the village hints from the layout, so the button is about the revenue village and has nothing to do with banks. That name is wrong, and anyone who later touches the revenue or bank logic may trust it and make a mistake.

I'm renaming them to dryLandButton and revenueVillageButton so each name matches its view id and the comments beside it. Both are locals used only on the next line, so nothing else needs to change. The view ids, the setChecked(true) calls and their order before the listeners all stay exactly the same, so behaviour is unchanged and no new test is needed. Existing screens should still open with dry land and the revenue village selected.